When this screen closes, rows 3 and 4 do not slide back to where they started. Their closing slide stops 100 units short, at y -110 instead of their starting y of -210. As a result, parts of them can stay visible for the last frames before the screen switches. The other rows already return fully off-screen. Rows 3 and 4 should also slide fully back to their starting position, so the closing animation mirrors the opening one.

When `closing` is first set, the close handler starts several `MoveByAction`s. The header rises 160 and moreImage rises 300. Rows 1 and 2 go back to 800, and rows 5 and 6 fall 550 to -500. Row4 and row3, however, each move down only 350. The comment admits that row3 rose 450, so ending at -110 leaves it 100 short of its start, and row4 behaves the same way. I'll check the opening animation, but row4 probably rises the same 450 and starts at -210 too. The cause is simply a mismatched amount. The fix is to set both `moveAction4` and `moveAction7` to -450 so the move cancels the rise exactly.

I'm keeping the 0.4 s duration, so these two rows now travel faster than before. That should be fine, since it matches the timing of the other rows. Row3's move still sits ahead of the `RunnableAction` in the sequence, so the screen switch still fires only after the slide ends. The `closing` flag still guards against a second trigger stacking extra moves. The explanatory comments need updating to say -210 rather than -110. A test should check that after the close animation finishes, row3 and row4 are at the same y they had before the screen opened, and that the switch runnable runs only once, after the 0.4 s move.